The fragment navigator that every screen goes through is written against short, meaningless type and method names for the support fragment manager, transaction and activity, such as `u`, `aa`, `e_2`, `a()`, `b()` and `d()`. This makes it hard to read and to check. It no longer lines up with the activity module, which now hands over the real support `FragmentManager` and `AppCompatActivity`. Sign-in and sign-up are also now a single auth screen. The navigator should use the real support API names, treat that auth screen as a root for back handling, and keep today's navigation behaviour.

Right now `showFragment` closes the drawer through `navigationDrawer.b()` when there is one, hides the keyboard, and opens a transaction with `fragmentManager.a()`. If the tag is SignInFragment's simple name, or no back stack entry carries that name, it calls `b(R.id.container, fragment, tag)` and `a(tag)`. Otherwise it calls `fragmentManager.a(tag, 0)`. After that it calls `b()` on the transaction and `b()` on the manager. `hasBackStackEntry` loops up to `d()` and compares `b(i).g()` with the tag. Reading this means keeping a mental map of what each letter stands for. That map is exactly what I have to get right. Going by the comments and the call shapes, these are `replace`, `addToBackStack`, `popBackStack(name, 0)`, `commit`, `executePendingTransactions`, `getBackStackEntryCount`, `getBackStackEntryAt(i).getName()` and `closeDrawers`.

What forces the change now is that `ActivityModule` provides a `FragmentManager` from `getSupportFragmentManager()` and an `AppCompatActivity`, and passes both to `new FragmentNavigator(fragmentManager, activity)`. The constructor and the field have to take those types. Otherwise the module will not compile. Once the field is a real `FragmentManager`, every call on it has to use the real method names too. So this is a complete switch of the file, not a partial one.

The fragment type `p` is a different matter. `FragmentNavigator2` still declares `findFragmentByTag` and probably other methods in terms of `p`, and the `show*` methods build `p` instances. I'm keeping `p` for now and casting the results of `findFragmentByTag` and `findFragmentById(R.id.container)` to it. Changing the interface's return type would spread into every caller. It's unclear to me what `p` really is, so the casts need a look later. If `p` is not the support `Fragment` type, they would fail at runtime.

Auth is now one screen. `ControllerActivity` calls `navigator.showAuth()` when there is no stored token. So the special case in `showFragment` and the root check in `isAtRootScreen` both switch from SignIn/SignUp to `BaseAuthFragment`'s simple name. The match is still on the exact simple name, as the comment says. I need to check that `showAuth` passes that tag and that the fragment sitting in the container reports that class name. A subclass would not count as a root. The auth screen is still always replaced and pushed, even when it is already on the stack. `MyProfileFragment`'s factory becomes `newInstance`, the same as `SignUpFragment`'s. The activity's `k()` becomes `navigateBack()`, so `ControllerActivity` needs that method. Every other caller of the old names needs checking.

The back press logic stays the same. If the entry count is at most 1, or the current screen is a root, a second press within 2000 ms of the last one finishes the activity. Otherwise the toast shows and the timestamp is updated. In every other case the call goes to the activity. One edge case: in the pop branch, the transaction that was opened is still committed with nothing in it. Converting the names doesn't change that, and I'm leaving the flow as it is.

A test with a mocked `FragmentManager` should pin down several things. A new tag should lead to `replace` on `R.id.container`, `addToBackStack(tag)`, `commit` and `executePendingTransactions`. An existing tag should lead to `popBackStack(tag, 0)`. The auth tag should always be replaced. `hasBackStackEntry` should return false when there are no entries. On back press, a count of 1 or a root screen should show the toast and then finish on a second press within the window. A deeper stack should delegate to `navigateBack()`. A non-`ControllerActivity` passed to the constructor should still throw `IllegalArgumentException`.